The form screen crashes with a NullPointerException in some lifecycle and file-picker paths. This happens when the screen is paused or resumed before its WebView exists, and when a file-chooser result arrives with no pending upload callback. The screen should handle these cases without crashing.

Right now `onPause` and `onResume` call `webView.onPause()` and `webView.onResume()` without checking the field. If the activity is paused or resumed while `webView` is still null, for example when setup fails or the lifecycle runs before the view is built, the app crashes. The result handling has the same problem: it calls `uploadCallbackLollipop.onReceiveValue(results)` unconditionally. That callback is set to null right after use, so a second or unexpected result hits a null callback.

I'll add plain null checks at each of the three call sites. This keeps the current behaviour whenever the objects exist, and the line that clears `uploadCallbackLollipop` still runs either way. I'm not initializing `webView` earlier, because that would not cover every failure path. The other branch of the result handler probably needs the same kind of look. Tests should check that pause and resume with a null WebView do not throw. They should also check that a repeated activity result after the callback is cleared does not throw and does not deliver anything.